The fragments that show example categories as tags are hard to read because of the names they use. The list of tag labels and the parallel list of tag ids have names that say nothing about what they hold. The teacher id sent as "t_id" sits in a field called just "ID", and the JSON locals are called "yyy", "x" and "jsonObject2". The names should say what each value is, and the three pager fragments should use the same ones. What each screen shows and what each request sends must not change.

Right now PagerFramgent takes the category JSON in `all` and reads its "children" string into a local called `yyy`, from an object called `jsonObject2`. If that string is the literal "[]", it records the category's own id in `typeID` and fetches examples for it. It then parses the children as a JSONArray. Each element is stringified into `x` and parsed again into `jsonObject3`, and its "title" and "id" go into `mValsIntent` and `mValsIntentID`. Those two lists must stay parallel, because the tag click handler uses the clicked position as an index into `mValsIntentID`. The tag adapter is `mAdapter`. `getExample` loads the stored "id" into a field named `ID` and sends it as "t_id" next to "classify_id" and "school_id".

There is no functional bug here. The problem is that the names hide what the code is doing. Someone reading the click handler has to trace back to find out that `mValsIntentID` holds the tag ids that match the tag labels by position. `ID` reads like the category id, but it is the teacher id taken from local storage. That is an easy mix-up in code that also handles `typeID` and `classify_id`.

I'll rename the fields to `tagTitles`, `tagIds`, `tagAdapter` and `teacherId`, and the locals to `category`, `children` and `child`. The stringify step and the parse step become one line that builds `child`. I'm not reworking the parsing, for example by using getJSONObject on the array. That would change how children that are not objects are handled, and this work is meant to be a pure rename. Re-parsing the stringified element keeps the current behavior: a child that is not an object throws and ends setup. I also leave the separate `children.equals("[]")` check as it is, so a childless category still gets its own id fetched and the first-tag fetch is skipped because `tagIds` is empty.

Some things stay as they are. The log tags and messages, the URL, the keys in the request map, `setMaxSelectCount(1)`, and the selection of index 0 all stay unchanged. So does the shared `tv` field, which holds the most recently inflated tag view rather than the clicked one. A rename doesn't touch that, and it needs its own look. The comments that mention `mValsIntentID` must be updated to the new name, or they will point at something that no longer exists.

PagerFramgentThree uses the same fields and the same parsing loop, so it gets the same renames. That keeps the three fragments consistent. PagerFramgentTwo has an `ID` field that is used the same way for "t_id", and that becomes `teacherId`. Its row adapter builds tags from the shared title list, so that becomes `tagTitles`, the adapter becomes `tagAdapter`, and the comment about the shared list needs the new name too. Wherever that list is declared in Two, it must be renamed to match, or the file won't compile. I also still need to check the rest of each file for any remaining reference to the old names.

Since behavior shouldn't change, a test should check that it hasn't. For a category with children, there should be one tag per child, in order, and clicking position i should request that child's id as "classify_id". The request should carry the same "t_id" value that comes from stored "id". For a category whose children are "[]", its own id should be fetched once and no tags should appear. Beyond that, the project should build cleanly, with none of the old names left.